When a user switches their vote and both supporter avatar rows are already full, the screen still treats them as being on their old side, so later vote taps behave as if the switch never happened. Also, if the side they leave already has a full avatar row, their avatar stays there after they switch. The screen should always track the side just voted for and drop the viewer's avatar from the side they left.

When the vote response arrives and both `getSupportUsers()` lists hold six or more users, the handler only calls `setupVotingData()`. That call rescans the lists and finds the viewer's avatar still on the old side, because in this branch the avatar is deliberately not moved. `currentSupportPosition` therefore ends up pointing at the old side, and the next tap is judged against the wrong vote. I'll keep the rule that full rows aren't rearranged and only set `currentSupportPosition = position` right after the rescan. Skipping `setupVotingData()` is not an option, because it is what refreshes the counts. I'll extend the comment so nobody reorders these two steps.

Removal has a second problem. `removeMyAvatarOnTheList()` only removes from a list whose size is above 0 and below 6. In the mixed case, where one list is full and the other is not, the else branch runs. If the side being left is the full one, the removal is silently skipped and the avatar stays on both sides. I'll drop the upper bound and keep only the non-empty check, and keep the unboxing to `int` so `remove(int)` is chosen. The index in `positionHashMap` comes from the earlier scan, so it should still be in range, but I should confirm that nothing changes the list between the scan and the removal. Tests should cover three things. First, switching with both lists full leaves `currentSupportPosition` equal to the new position. Second, switching away from a full list, while the other list is not full, removes the viewer's avatar from the full list. Third, the counts still refresh in both cases.